The HEVC decoder takes incoming frames even when no codec is running. After a (re)start it also passes frames that depend on earlier pictures, and those cannot decode until a key frame arrives. The result is dropped input or corrupted output. The decoder should bring the codec up on demand and ignore frames until the first decodable key frame appears.

Right now `handleFrame` in `FrameFeedTask` throws away frames whose `expectedVersion` differs from `sequence`. Every other frame goes straight onto `frameQueue`, and then `feedInputBuffers` runs. Nothing checks that `codec` exists, and nothing waits for a random-access point. So after a drop or reset, the codec gets P/B slices with no reference and produces garbage. I will start the codec lazily when it is null, using `start()`, and give up on the frame if that fails. I will gate queueing on an `awaitingKeyFrame` flag. Clearing that flag requires scanning the Annex-B bytes for a start code followed by a NAL type in 16..23 (the IRAP range) or 32 (VPS), which usually comes before a key frame. The scan checks three-byte start codes only. Four-byte start codes still match on their last three bytes.

I still need to add the `awaitingKeyFrame` field, and probably set it to true wherever the codec is started or reset. That needs a look. Tests should check that non-IRAP frames are ignored until an IRAP or VPS NAL arrives, that frames start flowing afterward, and that a failed `start()` ignores the frame.